The paywall screen no longer matches its view model. It still expects the old state, event and effect types, the old navigator, and a plain view model lookup. The view model now speaks in intents, success/error/video states and separate navigation effects, and it is provided through dependency injection. Please bring the screen in line so that it builds and behaves as before. A completed purchase should return to whichever screen opened the paywall with a successful result, rather than pushing a new destination. Closing should simply go back. The existing analytics events and error messages must keep working.

Today SubscriptionScreen takes a Navigator<SubscriptionDestination> and gets its model from viewModel(). It finds the activity through an unclear helper, r2_2.o. It reacts to SubscriptionEffect values and reads SubscriptionState. When the effect is PurchaseCompleted it navigates forward to a new SubscriptionDestination carrying true and the same source. Close calls navigateBack(false). Back presses send SubscriptionEvent.Close. None of these types fit BillingViewModel any more. The view model now uses BillingIntent, BillingState (Loading, Success, Video, Error), BillingEffect and BillingNavigation. It is becoming a @HiltViewModel with an injected constructor, so viewModel() cannot build it and I need hiltViewModel().

The navigation change is what the caller really cares about. Pushing a destination on success means the opener never learns the outcome and the paywall stays on the back stack. Switching the parameter to ResultBackNavigator<SubscriptionResult> lets BillingNavigation.Purchased call navigateBack(SubscriptionResult(true)). BillingNavigation.Close calls navigateBack() with no result, so the opener can tell "bought" apart from "dismissed". I considered keeping a forward navigation with a flag, as the old code suggests, but that duplicates the screen and loses the return-to-caller behaviour.

The rest is renaming within the same shape of logic. The buy branch still reads the latest state at the moment the effect arrives, now cast to BillingState.Success, and picks the first item with isSelected. Identifiers move from id to sku. Analytics moves to model.reviveAnalytics, and the tap event goes through tracker.events.trackEvent under the same "sub_subscribe_tap" name, matching what ScreenOpenCollector and the close tracking in the view model now use. Source, screen name and config name come from entrySource.source, screenInfo.screenName and paywallConfig.configName(entrySource). The purchase still launches in viewModelScope so leaving the screen does not cancel it. Instead of passing a callable object as the block, I run BuySelectedRunner inside the launch. That runner now takes a SubscriptionItem and finishes by sending BillingIntent.Purchase. The video state exposes videoUri. The open-URL failure snackbar hangs off BillingEffect.ShowError. The activity comes from LocalContext.current.findActivity().

Some edge cases need care. The activity can still be null, and then the buy request is dropped silently. If the state is not Success or nothing is selected, logError(-2402, "Could not buy selected subscription") still fires. The buy branch is keyed to BillingEffect.ItemsLoaded, so I still need to confirm that the view model emits that effect at the point where a buy is requested and not only when items first arrive. Otherwise a purchase could start without a tap. The Error state still shows the "Can't load available subscriptions" text. In the view model, CloseScreen on a non-retryable error now navigates Close instead of staying put, so back and the close button actually leave in that case.

Other places change alongside this screen. RetryAction sends BillingIntent.VideoWatched when the promo video ends, and DismissAction and the BackHandler send BillingIntent.CloseScreen. SubscriptionsLoadedReducer and ScreenOpenCollector move to Success and items. Every caller that navigates to this screen has to handle the SubscriptionResult coming back rather than expecting the old destination, and that still needs a look. SubscriptionContent must accept BillingState.Success.

A test should pin down several behaviours. Purchased leads to navigateBack with SubscriptionResult(true), and Close leads to navigateBack with no result. A back press sends CloseScreen. With no selected item, the -2402 error is logged and no purchase starts. With a selected item, "sub_subscribe_tap" is tracked with the source, sku, price and duration before BuySelectedRunner runs. ShowError shows the can't-open-URL snackbar.